The gallery view casts its adapter to GalleryAdapter before calling createImages and destroyImages, yet it sets the adapter's mediaplayer field with no cast. These casts are noise and make the adapter's type look uncertain. The calls should read plainly, with gallery behaviour unchanged.

In GalleryView, two places build a new GalleryAdapter, set adapter.mediaplayer, call createImages, apply setSpacing(-1) and call setAdapter. A teardown path cancels scrollTimer, calls destroyImages, resets the adapter and then clears mediaplayer. Only createImages and destroyImages go through a GalleryAdapter cast. Field access on mediaplayer compiles without one, so the adapter field is probably already typed as GalleryAdapter, which makes the casts redundant. I will check its declaration. If it turns out to be a wider type, I will narrow the declaration to GalleryAdapter rather than keep casting, since every assignment stores a GalleryAdapter.

I am dropping the casts instead of wrapping the calls in a helper, because this is purely a readability fix. Behaviour stays the same: the same methods run in the same order, and the cast could never fail on these paths. Nothing new needs testing beyond a clean build. The existing setup and teardown of the gallery images should behave exactly as before.